The singleton field in ReportWeeklyPop is named mWheelViewPop. It looks copied from a wheel-view popup class, and it misleads anyone reading or debugging the weekly report popup. The field should carry a name that matches the class it holds. Behaviour stays exactly as it is now: one popup per Activity, recreated when the context changes, and cleared on dismiss.

Today ReportWeeklyPop keeps a private static instance in mWheelViewPop. getInstance uses double-checked locking on ReportWeeklyPop.class and builds a new instance when the field is null or when its mContext differs from the Activity passed in. The field is nulled in two places: the popup's dismiss listener, together with mPop, and the dismiss method, after mPop.dismiss(). The name has nothing to do with this class, which makes it look as if the code shares state with some wheel-view popup. That makes the lifecycle harder to reason about.

This is a rename only, so I am changing the field name to mReportWeeklyPop at the declaration, at the six references in getInstance, and at both reset points. I am not touching the locking, the context check, or the reset logic. The field is private, so nothing outside the class can reference it, and no other file should need an update. It is still worth a quick search in case reflection or a copied snippet uses the old name. There is no behaviour to pin down beyond what exists. If any test exists, it should confirm that getInstance returns the same object for the same Activity and a fresh one after dismiss.